The ghostadapter annotations on our list item classes use unclear names: the layout and holder are passed as `a` and `b`, and the bind method is marked `a_2`. Swapping them up is easy and hard to spot. They need readable names: `@BindItem(layout = ..., holder = ...)` and `@Binder`.

Each item class, such as MyTeamButtonItem, ShowModeItem and NewsRowItem, is annotated with @BindItem. `a` carries an R.layout resource and `b` carries a holder class. The argument order varies from file to file. The bind method carries the fully qualified @ir.coderz.ghostadapter.a_2. Nothing in these names says which element is which. I want to rename the elements to `layout` and `holder`, and the method annotation to `Binder`.

Java annotations cannot alias element names. Keeping the old names alongside the new ones would need defaults and extra validation, so a clean rename is simpler. The annotation declarations, and probably whatever reads these elements (a processor or reflection), still need a look so they match the new names. Every annotated item has to move at the same time, or the build breaks. I am keeping the fully qualified form of Binder to limit churn. Testing should confirm that the project compiles, that each item still inflates its layout with its holder, and that bind still runs. One concrete check is that MyTeamButtonItem still reports 0 for edit team and 1 for transfers.